The cover-loading code in AdapterGenreList, AdapterHome and AdapterMedia copies the row's view holder into an extra final local just so the Glide listener can hide the progress spinner. It adds noise to three near-identical blocks and should go, with the spinner behaving exactly as before.

In each adapter, when the image URL is non-empty, the code shows the progress view and starts a Glide load. It then copies holder into currentCover and uses that alias in onLoadFailed and onResourceReady to set the spinner to GONE. Both callbacks return false so Glide still puts the image or error drawable into the target. The alias holds the same reference as holder, so it probably exists only to satisfy the old rule that anonymous classes capture only final locals.

I plan to drop the alias and refer to holder directly in both callbacks. This compiles only if holder is effectively final in getView, meaning it is assigned exactly once on every path. I still need to check each adapter's declaration for a later reassignment. If one exists I keep a final local there rather than restructure the method. The captured object is unchanged, so the spinner is hidden for the same holder as before. A test only needs to confirm that the spinner still disappears on both success and failure.